The address book detail screen's view model keeps the synced company name and the financial year range in fields called userName and userMobile. The names describe something else, so anyone reading or binding to the model is misled into thinking they hold a person's name and phone number. The helper that opens a WhatsApp chat also takes a parameter named userMobile that shadows the field. Rename these so each name matches what it actually holds.

In AddressBookDetailViewModel, the constructor fills userName from SyncUtils.getSyncCompanyName and userMobile from SyncUtils.getYearRange. So the fields hold the company name and the year range, not a user's details. I rename them to companyName and yearRange. I keep them as public ObservableField<String> and keep the same SyncUtils calls, so only the identifiers change and behaviour stays the same. I could keep the old names and add comments, but that leaves the confusion at every place they are used. Renaming is cheap and fixes it properly.

chatWithNumber takes a String parameter also called userMobile, which shadows the field with the same name. Once the field is renamed the shadowing is gone, but the parameter name would still suggest the model's year-range field. I rename it to mobile. The logic does not change: it still defaults the country code to "+91", clears it when the number starts with "+", and builds the WhatsApp URL from that. Because the fields are public and observable, they are probably bound from layout XML or read by an activity or fragment. Those references must be renamed too, or data binding will fail to compile. I'll search the project for both old names. There is no new behaviour to test. A successful build, plus a check that the header still shows the company name and year range, is enough.